Each ad listener in the mediation package uses its own prefixed callback names (isInteractionReady, onInteractionShown, onInteractionFailed and so on) with mismatched parameters. Implementers have to learn a different vocabulary per ad type. The interaction listener should share one callback vocabulary and signature set with the splash, video and banner listeners.

InteractionAdListener has its own method set. Readiness is isInteractionReady. Shows come through onInteractionShown with platform and adType. There are two error paths: onInteractionError without a platform, and onInteractionFailed with platform, adType and code. The outcome comes through onInteractionResult. Events come through onInteractionEvent, which carries adType, width and adId. Its doc comment points at showInteraction. The splash and banner listeners are moving to canShow, onError, onAdClicked, onAdShow and onAdEvent, and the video listener to canShow, onShow, onError, onAdClicked and onAdEvent, so this one should match. I'm renaming methods and aligning parameters rather than adding an adapter, which would keep two vocabularies alive.

onInteractionFailed goes away. A platform-tagged failure now has to travel as an onAdEvent carrying code and message. onAdEvent drops adType and width for code and message, keeping adId. onAdShow gains an index, and onAdClicked is new. The doc comment now says the listener is passed to showVideoAd for the reward video. The explicit same-package import of AdEventType is redundant. Every implementer and caller must be updated to the new names, and the compiler will flag any that are missed. A test should check that a reward outcome reaches onReward and that a failure without a platform reaches onError exactly once.